The module context exposes its groups and messages modules through single-letter accessors, i() and l(). Call sites read as a().i().k().a(...), which is hard to follow and easy to get wrong. These accessors should have descriptive names, and every caller, tests included, should use them.

In Messenger, group creation, title editing and member loading all reach the groups module through a.i(). Nothing in the call says what i() returns, so a reader has to open ModuleContext to find out it is the GroupsModule. The same holds for l(), which returns the MessagesModule. I'm renaming them groupsModule() and messagesModule() on ModuleContext. I'm not adding these as aliases next to the old names, because two names for one accessor would leave the codebase inconsistent. This is a pure rename with no change in behaviour.

Since the old names go away, every caller has to move with them: Messenger, GroupUpdateProcessor, GroupsModule itself, and the tests in MessengerCoreTest. In the same pass I'm giving related accessors descriptive names too, such as context(), updateProcessor(), process() and get(). Any other callers still need checking, which the compiler will catch. The existing tests should pass unchanged apart from the new names. GroupUpdateProcessor's null return for unlisted update types stays as it is.